When the system re-creates the private chat screen, for example after a dark-mode switch, it also tries to rebuild the gift panel's pages and crashes, because those pages have no no-argument constructor. The chat should survive re-creation without crashing.

SelectGiftFragment takes its gift list, page index and selection callback as required constructor parameters. The fragment manager restores fragments on recreation by calling a no-argument constructor reflectively. This class has none, so a configuration change such as dark mode throws while restoring the pages the gift panel had attached. The gift panel is a popup that builds its pages again when it opens, so a restored page belongs to no pager and never needs real data. Giving the three parameters defaults (an empty list, index 0 and a no-op callback) gives Kotlin's zero-argument constructor for free. An empty list means the page shows nothing, which is acceptable for an orphan.

I am not moving the data into arguments and a Bundle, because a lambda cannot go into a Bundle, and the popup makes new pages anyway. I will note this reasoning in a class comment. A test should open the panel, spend diamonds, recreate the screen, and assert that the activity is a new instance and not the same chat.